Chat tests can only simulate an incoming text that is delivered right away. A test that needs to change the message first, for example to flag it as recalled, has nothing to work with. Tests should be able to build an incoming text, adjust it, and then deliver it.

Right now the test helper `ChatFlow.receiveText(from, text)` does everything in one call. It creates a receive-direction TXT `EMMessage`, adds the text body, sets the sender, and passes the message to `EMClient.getInstance().chatManager().receive`. Then it calls `AppHost.idle()` and returns the message. Because delivery happens inside the same call, a test has no point at which to set an attribute on the message beforehand. The chat-screen test needs that: it wants to check that a message flagged under the recall key shows the recalled string.

I'll split the helper into two steps, building an undelivered text and delivering a given message. `receiveText` stays as a composition of the two, so existing callers keep working. A flag parameter on `receiveText` would only cover one case, while a separate delivery step accepts any prepared message. The new test should check that the plain message, the recalled message and the second plain message appear in order, and that the unread count ends at zero.